In the onMeasure of StepProgressView, and of ProgressStepsView too, the local holding childCount is called `distributor`. That name hides what the value is: the number of bars that share the width. The variable should say what it holds so the width maths is easier to follow and keep right.

Right now onMeasure reads childCount into a local named `distributor`. It uses that value three times. First it multiplies horizontalProgressMargin by it minus one to get the total gap size. Then it checks that it is greater than zero and divides the padded width, minus the gaps, by it to get each child's size. The comment beside it already speaks of "4 bars", so the value is plainly the bar count, and `distributor` only makes the reader work that out. I'm renaming it to `barCount` and changing nothing else. Reading childCount inline would also work, but a named local keeps the guard and the divisor obviously the same value.

Behaviour stays the same. The zero-children guard still returns 0, and the integer division still drops the remainder. ProgressStepsView has the same block with `stepSpacing`, so I'll give it the same name so the two stay in step. No new test is needed. Any existing measurement test, for example 300 wide with 4 bars and a margin of 8 giving bars of 69, should pass unchanged.